Our Robolectric tests read a widget's text by casting a looked-up view to TextView, Button or EditText and then calling getText().toString(). That long idiom is repeated across the nearby, movies, users, bus, shop, pay and other suites. It makes the assertions hard to read, and it leaves some files with imports they need only for the cast. I want one short, shared way to read a widget's text by id, used everywhere, with every expected value unchanged.

Today each test does the lookup, the cast and the text conversion inline. In the nearby tests the cast is written with fully qualified names: android.widget.Button for the city and QieHuan buttons, and android.widget.TextView for the map's type label. Other suites cast to an imported TextView, even when the view is an EditText such as the login user name or the barcode field. Button and EditText both extend TextView, so a single helper that casts to TextView and returns getText().toString() covers every case. Every suite already extends AppTest, so I put the helper there. It takes the Activity and the view id. I'd rather have that than a per-suite private method or a cast-free reflection trick, because it is just as plain and it keeps things in one place.

Behaviour must stay exactly as it is. A missing id still fails with a null dereference, and a view that isn't a TextView still fails on the cast. Once the suites switch over, the TextView imports in users, start, recharge, orders and pay go unused and can be dropped. The nearby file needs no import change because it used qualified names. I still need to check that nothing else in those files needs TextView. No new test is needed. The existing assertions, such as "上海市", "找全城", "酒店住宿" and the order totals, pin the behaviour down as long as they still pass with the same values.